In the contact list screen's view setup, the view fetched from `lt_empty_view` is held in a local called `headerView`, yet it is passed to `setEmptyView` and is never used as a list header. The misleading name should be fixed so readers are not confused about the list's structure.

In the view initialisation of `CommonContactListActivity`, I look up `R.id.lt_empty_view` and store it in a local named `headerView`. Its only use is `listView.setEmptyView(...)`, so the list shows it when there are no contacts, alongside the add button and the `ic_contract_empty` hint image. Nothing adds it as a header. The name probably survives from earlier code or a copy-paste, and it invites someone to think the list has a header, or to call `addHeaderView` with it.

I'm renaming the local to `emptyView` so it matches both the layout id and the setter it feeds. That is the smallest fix. I'm not inlining `findViewById` into the `setEmptyView` call, because a named local reads more clearly next to the other lookups. The variable is local to this method, so no other code changes. Behaviour stays identical, so no new test is needed beyond confirming that the empty state still appears when the list has no items.